When someone logs out from Settings and another user signs in on the same device, the previous user's bookmarks stay in memory. The new user sees them in the bookmarks list, and a new bookmark can be saved along with them to the new user's account. Logout should leave no bookmarks behind for whoever is signed in next.

The logout preference's completion handler runs whether or not sign-out succeeded. Today it does two things: it sets the cached product index on ContentCache to null, then calls refreshAccountPrefs. The in-memory bookmark list kept by BookmarkStore is never touched, so the last user's bookmarks are still there after logout. A second user then sees them. Their next bookmark toggle probably writes that stale list to the wrong path, which would put a foreign entry under users/<uid>/bookmarks.

I'll clear BookmarkStore.getBookmarks() in that same completion handler, next to the product-index reset and before the rows are rebuilt, and update the comment to match. Because the handler runs even when the task fails, clearing here follows the rule already used for the cache. The test should log out through the settings preference and sign in as a new user. It should then check that BookmarksActivity shows no rows. After that it should bookmark post 1016 and check that the new user's stored bookmarks hold exactly one entry, with id "1016".